The ViewModule adapter factories expose their module as a public mutable field. If the caller forgets to assign it, get() throws NullPointerException. Factories should receive their module once at creation and keep it fixed. Then a factory can never exist without its dependency.

Right now ViewModule_ProvideListSceneAdapterFactory has a public, non-final module field and no explicit constructor, so the default one is used. Callers build the factory and then assign module by hand. The Javadoc admits the weakness: get() throws NullPointerException if that assignment is skipped. get() has no caching and always delegates to the static provideListSceneAdapter, which wraps the module call in Preconditions.checkNotNullFromProvides.

I'll make the field private final and set it through a constructor, plus add a static create(ViewModule) that wraps the constructor. Dagger factories usually look like this, and it lets wiring code avoid calling the constructor directly. A setter or a null check inside get() would still allow a half-built factory, so I'm not taking either route. The sibling factories (ListWifi, MeshDevices, ListFunction, TimbreAdapter, ButtonSwitch and others) get the same treatment. Any code that assigns module directly will stop compiling, so every such site probably needs to switch to create(). The Javadoc that says to assign before get() also needs rewording. A test should confirm that create(module).get() delegates to the given module on each call without caching, and that a null return from the module is still rejected.